The result-handling and keyboard-hiding code compares against a bare -1 for an OK activity result and passes a raw "input_method" string to getSystemService. These magic literals hide intent and invite typos. Readers should see named platform constants instead, with no change in behaviour.

In ObjectAdapter the external offer dialog callback already forwards the response code to the receiver. After that it logs through zzc.zzn only when resultCode is not -1 or responseCode is nonzero. The comment has to explain that -1 means Activity.RESULT_OK. Further down, the keyboard-hiding path calls getSystemService("input_method"). Both literals work, but the intent sits in a comment or a bare string. I want to use Activity.RESULT_OK and Context.INPUT_METHOD_SERVICE instead. Once the constant carries the meaning, I can drop the note about -1 from the comment and keep the rest.

The values are identical, so behaviour does not change: the null-view no-op stays, and so does the OR condition. The same cleanup belongs in MultiTypeWrapper's alternative-billing callback, its SDK_INT checks, its shared-preferences mode and the billing test. MultiTypeWrapper needs the Activity and Context imports, and the billing test needs the Activity import. The tests should still pass an OK result with RESPONSE_CODE 0 and a canceled result with null data, and check that the receiver gets the code and extras and that the activity finishes.